The edit profile screen's back action still builds its directions from the old in-house navigation helpers imported from `unnamed`. Those helpers are going away as the More tab moves to AndroidX Navigation. This file should rely on the standard AndroidX navigation types so it keeps compiling.

Today `EditProfileDirections` has a private constructor and a companion function, `actionEditProfileFragmentToMoreFragment()`. That function returns an `ActionOnlyDirections` wrapping `R.id.action_edit_profile_fragment_to_more_fragment`, typed as the `NavDirections` imported from `unnamed`. The rest of the More tab is moving to `androidx.navigation`. `MoreFragmentDirections` is switching to `ActionOnlyNavDirections`. The container now imports `androidx.navigation.NavDirections` and calls `navigateSafely` and `navigateInclusive` with those types. If this file keeps returning the old `NavDirections`, its result probably won't fit anything that now expects the AndroidX interface.

The smallest fix is to swap the two imports and construct `ActionOnlyNavDirections` with the same action id. I'm not wrapping it in a custom class because AndroidX already provides an argument-less directions type. The function name, its visibility and the action id all stay the same, so callers only need a look to confirm they pass the result to AndroidX-typed navigation. A test should check that the returned directions carry `R.id.action_edit_profile_fragment_to_more_fragment` and empty arguments.